The application object holds the last LocationEvent through setLocationEvent, but it offers no way to reach whatever actually determines the device's position and publishes that event. Screens that need to trigger or inspect location lookup have nowhere obvious to get it from the application. It should be reachable there.

Right now MileMexApplication only stores a LocationEvent through setLocationEvent and its field. The code that actually finds the device's position and posts that event lives in LocationUtil, which is a singleton reached through LocationUtil.getInstance(). Callers therefore either reach into that util directly or go without it. I want one accessor on the application that hands back the component responsible for locating the device, so the event storage and its producer sit next to each other.

I am not storing a separate instance in the application, because LocationUtil already keeps its own singleton. A second field could drift from the instance other callers get. The getter just delegates to getInstance() and carries a short doc comment. I still need to check whether getInstance() needs a Context or does its own lazy setup before this is called. A test should confirm that repeated calls return the same instance that LocationUtil.getInstance() returns. Callers elsewhere probably need switching over to the new accessor.